The football player-career builder refers to its string-array resources through an unusual `R$array` import rather than the module's normal `R` class. It should use the standard resource references so it compiles reliably alongside the other career builders and keeps returning the same arrays.

Right now `FootballPlayerCareerBuilder` imports `ru.pelrorex.modules.match.R$array`. `getSectionColumnsId` picks between `football_columns_player_career_full` and `columns_player_career_short` based on `longStat`. `getLegendArrayId` does the same with `legend_player_career_full` and `legend_player_career_short`. Naming a nested class by its `$` binary form in Java source is unclear and fragile. Generated `R` classes are meant to be used as `R.array.*`, and relying on the `$` spelling depends on how the compiler resolves class files. The fix is to import `R` and qualify each reference as `R.array.*`. That is more reliable than keeping a per-nested-class import.

`HockeyPlayerCareerBuilder` uses the same `R$array` pattern, including its goalkeeper section, so it needs the same conversion. Other builders probably do too and still need a look. The selection logic does not change, so each `longStat` branch should return the same resource ids as before. A test should check, for both `longStat` values, that the column and legend ids match the expected `R.array` constants. The shared short arrays need a check as well.